The dashboard only shows the update dialog when the last value emitted by the newer-cities check is true. If some city has a newer version but a later one does not, the update is missed. The dashboard should offer the update whenever any city is newer, as the city list already does.

Right now loadNearbyCity subscribes to CityRepository.hasNewerCities, which can emit several Boolean values. onNext assigns each one straight into the hasUpdates field, and onCompleted reads that field. So only the final emission counts. An earlier true followed by a false is lost, and the dialog never appears. The comment in the code says this plain assignment differs from the OR that CityListActivity uses. That difference is the bug.

I'll OR each value into the field so that one true is enough, which matches CityListActivity. Since the field is now sticky, I have to set it to false at the start of loadNearbyCity. Otherwise a true from an earlier run would carry over and bring the dialog back after the data is current. The field's doc comment needs to say the new meaning. A test should serve data where the newer city is not the last one checked, for example a modified Lisbon as the middle of three cities, and check that the dialog shows on the dashboard. It should also check that a later run with unchanged data does not show the dialog again.